The logged-in UI tests can only drive a few screens. Many buttons the tests need to press have listeners declared privately inside the UI classes, so a test in another package cannot find them. Tests also have no way to type text into a field, no second player to confirm that something reaches other people, and no way to wait for the art the game fetches in the background after login. We want end-to-end tests for the settings name change and language, for claiming quests and achievements, for chat, and for an expedition fight. Each test should check both the client and the server.

Right now LoggedInTest logs in to the main menu and runs frames until a condition holds. Its withListener walks a stage group depth-first and returns the first actor with a listener of a given class, checked by isInstance. That works only when the test can refer to the listener class. ClaimClickListener, AchievementClaimListener, TeamSettingsClickListener, ConfirmNameListener, LanguageChooserListener and ChatWidgetClickListener are probably private or nested in the UI code, so tests in other packages cannot name them. I don't want to widen their visibility just for tests. Instead I'll match on the listener's simple class name. The cost is that anonymous listeners, whose simple name is empty, can't be matched. Two listeners with the same simple name in different packages would also collide. The first match still wins, so a test has to narrow the search to a subtree when that matters. QuestsTest already does this by climbing from a card's title to the card before searching.

With the name-based match, every existing caller that passes a Class has to switch to a string. I still need to search the project for those callers.

Typing should go through the stage, not through setText, so the field's own key handling runs. I'll give the field keyboard focus and feed keyTyped one character at a time. A trailing newline should then act like pressing enter, which is probably how the chat input sends a message. I'll confirm that while writing the chat test. To find the field or panel that just appeared, such as the name dialog's TextField or the ChatPanel, I'll take the last visible actor of the requested type, walking to any depth. A match found in a child group overrides one found earlier, so the result follows draw order. Visibility is only checked on the actor itself, not on its ancestors, which is a known limit. Labels get a similar lookup: the first visible label whose text equals the given string. That is how a quest card is found by its localized name and a language by its display name.

For chat I need a real second client. I'll build a Connection with the game's MessageFactory, the ZlibCipher wrapper and the local server environment's port, open it, and wait until the server's client list has grown past its earlier size. That count is a race if some other connection arrives at the same moment, but in these tests only the logged-in game is connected.

The game downloads some resource groups after login, UI_DYNAMIC and WORLD_ADDITIONAL. A fight or screen that needs them before they arrive makes the game restart, which would break the expedition test. So there should be a wait that runs frames until the boot listener's state is NOT_ACTIVE and neither group is reported missing by AssetUpdater. The condition is a BooleanSupplier, and the asset check probably throws a checked exception, so I'll wrap any exception in an IllegalStateException. That way a failure stops the test instead of being swallowed.

The tests built on these helpers should pin down real behaviour. The first name change is free and the second costs NAME_CHANGE_COST diamonds after a price confirmation. The chosen language is kept locally and reaches the server. A claimed quest's reward and completion count match on both sides. A typed chat message appears in the list and arrives at the other player on the GLOBAL channel with the sender's id. The expedition result agrees between client and server.